The hidden-files screens carry vague parameter names such as `flag` and `arg0`, along with redundant `== true` and `== false` checks and unused locals. Clean these up so the code reads clearly, and keep every behaviour exactly as it is today.

In BaseHideActivity, `setEditMode(boolean flag)` stores the value in `editMode`. It forwards it to the adapter, clears `checkAll`, and toggles `editBar` and `addText` between VISIBLE and GONE. When leaving edit mode it reloads the group at the adapter's selected position. `selectAll(boolean flag)` passes straight through to the adapter. The name `flag` says nothing about what the value means. I will rename it to `editing` in the first method and `checked` in the second. The body logic and the reload-on-exit path stay identical. This is a pure rename, so no caller needs to change.

The same cleanup runs through the listeners and adapters. `arg0` becomes `v` in the listeners and `view` in PhotoPagerAdapter. `isChecked() == false` becomes `!isChecked()`. The dead `holder` local in VideoFolderClickListener goes, and so does the duplicate `f` cast in HidePicAdapter. PhotoPagerAdapter's magic -2 becomes `POSITION_NONE`. The long-click listeners switch from `vibrate2` to `vibrate`, so the owner's method needs a look to confirm that name exists with the same behaviour. A test should check that toggling edit mode still shows and hides the bars and reloads the group on exit.